When text in this typography layer overflows its box, one shrink pass should bring it within the maximum height. Today it often doesn't with several lines, because line spacing stays fixed while the text shrinks. Text then still spills out after the single pass, which isn't rechecked.

On overflow, the code computes alpha as the smaller of maxWidth/targetWidth and maxHeight/targetHeight. It scales the width measure spec by alpha and measures the lines once more, with no further check. That height ratio assumes the whole block height shrinks in proportion to the width. But the gaps between lines, (lines.length - 1) * lineSpacing, do not scale. So the glyph part shrinks by alpha while the gaps stay the same, and the re-measured height can still exceed maxHeight. I'll take that fixed part out of the height ratio: (maxHeight - fixed) / (targetHeight - fixed). This matches how the sibling text layers handle it. Those that have frame padding also add an inset term, but this layer has no padding, so the simpler form is enough.

Edge case: if maxHeight is not greater than fixed, the spacing alone cannot fit. The remaining-height ratio would then be zero or negative, so in that case I fall back to the plain maxHeight/targetHeight. When the height overflows, targetHeight > maxHeight > fixed, so the denominator stays positive. A single line gives fixed = 0 and the old behaviour. The comment's 900×600 against 1000×500 example still gives 0.9, because only the width overflows, and I'll note the spacing rule next to it. A test should use several lines with sizeable lineSpacing and an overflowing height. It should assert that the re-measured height is within maxHeight, give or take rounding, and that the fallback applies when the spacing alone exceeds maxHeight.